The desktop job tests are flaky and limited in two ways. First, a test's click sometimes does nothing. It lands while a dialog is still fading in or out, or while a request's progress blocker is up, and the stage drops the touch. Second, every client starts with a fresh, empty preferences directory, so no test can check what the client does at startup with saved login credentials. The base class should make clicks reliable and should let a test seed the client's preferences before the client starts.

Right now `startClient` in `JobTest` creates a new temp directory for the preferences on every call and passes it to `setPreferencesConfig`. Nothing outside that method ever sees the path. A test that wants a remembered password login already waiting at startup has nowhere to write it. I'll keep the path in a protected static `prefsDir`. `startClient` creates a temp directory only if the field is still null. A subclass's own `@BeforeClass` can then create the directory, write the "login" preferences file, and call `startClient(false)` itself. Later calls to `startClient` in the same class reuse that directory rather than starting empty, which is probably what a restart within one test class should do anyway. The field is static, so which test classes share it still needs a look.

`click` currently computes the actor's centre and sends the touch straight to the stage. When a Window still has actions running (its fade) or an actor named "blocker" is on the root, the stage swallows the touch, so the test then waits for something that never happens. Adding a sleep or a retry to each test would spread the problem across every file. Instead I'll add `settle()`, which waits until no Window has actions and the root has no "blocker", and call it at the top of `click`. Every click then gets the wait for free. I'm exposing `settle()` separately because some flows, such as the back key, need the same wait without a touch.

The tests to pin this down: a login test that seeds the saved credentials and expects to reach the lobby as that player, and the login and dice-table flows, which click through dialogs and requests back to back.